In the splash dev report, the "219 local long" success event is reported under the CPM success name. Long-path successes therefore get mixed into CPM success counts in analytics, and neither flow can be measured correctly. The long success event needs its own, correctly named event string.

Right now EVENT_SPLASH_219_LOCAL_LONG_SUCCESS holds "219_local_cpm_success". That value is wrong against its neighbours: the long group uses "219_local_long" and "219_local_long_1", and the empty group has "219_local_empty_success". So the success value for the long path should be "219_local_long_success". It looks like a copy-paste slip from the CPM block. I still need to check whether a separate CPM success constant exists that also carries "219_local_cpm_success". Either way, any place that reports long success is sending CPM's event name today.

The fix is to change the string value only. The constant's name stays the same, so no caller needs to change. After the change, reports using this constant arrive under "219_local_long_success". Any dashboards or queries that rely on the old combined name will need a look. A simple test should check that this constant equals "219_local_long_success". Ideally it should also check that no two event constants in the class share the same value, which would catch this kind of collision again.